The test host that turns CSV lines into fake Health Connect records always assigns a fresh id based on the record's position. Because of this, tests cannot feed the same record twice and check that sync keeps only one copy. Fixture lines should be able to set a record's id.

In AppHost, each CSV line becomes a Metadata whose id is "r" plus the current records.size(). Column 4, when present, already gives the DataOrigin package, with "com.example" as the default. Because the id always follows the count, two identical lines still get different ids. That means the new sync test, which passes the same steps record twice with a trailing ",dup", cannot show that the sync job collapses repeats into a single stored row. I'll read an optional sixth field, f[5], trimmed, and use it as the metadata id when f.length > 5. Otherwise I keep the positional "r" + size id.

This follows the same optional-column pattern as f[4], so existing fixtures with four or five fields keep their current ids. The test that depends on it passes the duplicated line with id "dup" and expects two rows after sync from five fixture records plus one stale inserted row. A second sync should add 0.